The bonus card types still carry the unclear name "SeldeNex" (SeldeNexItem, SeldeNexCodeNfc). Some callers hide it behind import aliases, and others use it as is. Rename them so the code says "bonus card" everywhere. Readers should not have to map an odd name to the concept, and session and NFC behaviour must stay unchanged.

BaseDelegatingFragment implements SessionController and forwards attach, getSession and setListener to its delegate. Its signatures use app.bonus.SeldeNexItem and app.loyalty.SeldeNexCodeNfc because the SessionController interface declares those types. Elsewhere, AddNfcActivity and NfcConfigurationFragment import SeldeNexItem under the alias BonusCardItem. So the codebase already thinks in "bonus card" terms, and the type names lag behind. An alias only hides the problem file by file. Renaming the types themselves to BonusCardItem and BonusCardCodeNfc removes the mismatch and lets the aliases go.

Because SessionController's method signatures change, every implementer has to move in step, or the overrides will no longer match. That covers this fragment, AddNfcActivity and the delegates. Related members follow: asSeldeNex becomes asBonusCard, and the seldeNex fields become bonusCard. The "bonuscardid" JSON key and the parcelable keys stay exactly as they are. A compile-level check plus the existing session and NFC tests should confirm that attach, getSession and setListener still pass through the delegate unchanged and return null when there is no delegate.